Today the Wi-Fi test service test checks only that a comprehensive evaluation result saves and gets an id. It never checks that the cloud side handles that result. A saved evaluation should appear in the cloud list with the same id. Deleting it on the cloud should leave that list empty. Without this check, the cloud round trip could regress unnoticed.

The test already runs a comprehensive evaluation, saves it with saveComprehensiveEvaluationResult and asserts that an evaluation result id comes back. After that it takes a second evaluation and expects the local list to hold two. Nothing there touches the cloud list or the cloud delete. I put the new checks right after the save, while first is the only result. I cast test to WifiTestService and query queryComprehensiveEvaluationListFromCloud through the same Answer wrapper. I assert that the first entry carries first's id. Then I call the static delComprehensiveEvaluationResultOnCloud with that id, expect true, and expect the cloud list to be empty afterwards.

Judging by how the test drives the service, the cloud listing probably reads each listed item's detail. So matching on the id is a fair check that the list resolved to the real record. Because the delete happens before the second evaluation, the existing assertion that the local list holds two results also pins down that a cloud delete leaves local storage alone. That assumption about how local and cloud storage relate still needs a look in the service and the fake server.